The image-compression helper is called in several inconsistent ways across the apps. Some callers use single-letter names like d.a(...).a(...).b(200).b(dir).a(new e(){...}).a(). Others use descriptive but differently named methods such as ignoreBelow/targetDir/listener or loadPath/setThreshold/setListener/start. The help-and-suggestion screen uses the unreadable form, which is hard to follow or maintain. It should be moved to the same readable compressor API that the other screens use. The behaviour must not change: the same sources, the 200 threshold, the same target directory and the same success and error handling.

In HelpAndSuggestionFragment, two methods create the question image directory if it is missing. Each then runs the cryptic chain: d.a(getContext()) gives a builder, .a(sourcePaths) loads the sources, .b(200) sets the size threshold, .b(questionImageDir) sets the output directory, .a(new e(){...}) attaches the callbacks, and a final .a() starts the work. Both .b calls have the same name and are told apart only by argument type, so the chain can't be read without the library in hand. The callbacks do the work: the error path shows "插入图片失败" and calls dismissDialog(). The other screens are being moved to one shared shape: ImageCompressor.with(ctx).load(...).ignoreBy(200).setTargetDir(...).setCompressListener(new CompressListener(){...}).launch(). This fragment should use exactly those names, not some third dialect, so that every caller agrees with one another.

The rewrite is a mechanical rename. I swap the imports from app.image.d/e to app.image.ImageCompressor/CompressListener and rewrite both call sites. The callback bodies stay untouched, so onStart, onSuccess and onError keep their current behaviour. The risk lies in the mapping, so I need to check it against the library before trusting it. The first .b must become ignoreBy, the second must become setTargetDir, and the trailing .a() must become launch(), not setCompressListener. The build failing on any file still importing d/e or the old compress package will catch leftovers. After that I should pick one or two images and confirm the compressed files still land in questionImageDir, and that a failure still shows the toast and dismisses the dialog.